The cart's additional-groups adapter uses unclear names: a numbered bind method, `bind2`, and a padding variable named after its raw value. These make the code harder to read and maintain. Rename them to describe their purpose, without changing any behaviour.

In `CartAdditionalGroupsAdapter`, the group view holder exposes `bind2(item: AdditionalGroup)`, and `onBindViewHolder` calls it. The "2" suggests there is an older variant, but nothing in the adapter implies one, so the conventional name `bind` fits better. The padding local `padding16` names the dp value instead of its role. It is applied as left and right padding on the products `RecyclerView`, so `horizontalPadding` says what it is for. The value is still 16 times the display density, truncated by `toInt`, and `clipToPadding` stays false, so the layout is identical.

Renaming the method means updating its one call site in `onBindViewHolder`. Other callers of `bind2` elsewhere in the project are possible, so I still need to search for them. Similar renames of vague locals and parameters (`it`, `p`, `w`, `price2`, `disposables2`) are going on in neighbouring classes for the same reason. Since behaviour doesn't change, a compile plus the existing tests should be enough to verify it.